A configuration document that fails to load, such as one whose createTime is not a date, currently counts as a finished load. Entries fixed later in MongoDB are not picked up until the process restarts. Also, CommonTool.threadSleep swallows an interrupt, so callers can no longer see that their thread was asked to stop. A failed load should be tried again on the next call, and an interrupted sleep should leave the interrupt set.

Today initSIAConfigMap and the other init methods in CommonMongodbHandlerImpl catch every exception, log it and return normally. The caller then sets its initialized flag, so the load is never run again. getWebServiceConfigMap also re-checks `webServiceConfigMap == null` inside its lock. Because the init assigns the map before querying, a failed load still leaves the map non-null. My plan is to log the exception and then rethrow it, so the flag stays false, and to make the inner check test the flag itself. The map is never cleared, and entries read before a failure stay in it. A retry therefore just adds or overwrites entries by businessCode. The test pins this down: insert a "LATER" code whose createTime is "not a date", expect it to be missing, fix the field with `$set` to a real Date, and expect the next call to CommonHandlerImpl.getSiaMqSyncConfigMap to find it. That first call has to return rather than throw, so I still need to check how the CommonHandlerImpl entry point deals with the rethrown failure.

For threadSleep, catching InterruptedException clears the flag. I restore it with Thread.currentThread().interrupt() after logging, and keep the log. The test interrupts the current thread and calls threadSleep(10000). That call should return at once rather than wait ten seconds, and Thread.interrupted() should report true. Thread.interrupted() also clears the flag, so later tests on the same JUnit thread are not affected.